The response handlers that implement the function type override invoke with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name across all handlers so the code reads clearly and consistently. Behaviour stays the same.

TrafficRulersQuestionSuccessHandler overrides invoke from the function type with a parameter called `it`. Inside the launched coroutine it checks `it.success` and emits `it.data`, or null on failure, to trafficRulersQuestionModel. `it` is the convention for an implicit lambda parameter. Using it as an explicit name in a class override is confusing, and it would get worse if a nested lambda ever shadowed it. The other handlers (Last7DataResponseHandler, QuestionResponseHandler, CarSeriesByBrandSuccessHandler and the rest) use the same pattern, so I am renaming the parameter to `response` in all of them at once.

This is a pure rename. The success branch, the null emit on failure and the viewModelScope launch all stay as they are. Kotlin callers invoke these handlers positionally as functions, so no call site should break. I still need to check for named-argument calls to `it=`. Comments and KDoc that mention `it` need the same update, as in TrafficSignResponseHandler's @param tag. No new test is needed. The existing tests for emitting data on success and null on failure should pass unchanged.